The wallet test pays its checkout order by posting to the test top-up pay request itself and checking only the response code. TestServer sends the same request with its own check. Both should share one helper, so a failed payment reports the server's message in either place.

Right now WalletTest takes the orderNo from the checkoutId query parameter and calls HttpUtil.doPost against the test top-up pay endpoint itself. It builds the JSON body inline and asserts that the code of the BaseHttpResponse is 0. TestServer also posts to that endpoint after creating a price payment order. There it throws IllegalStateException with paid.msg when the code is not 0. So the two places keep separate copies of the URL and body. A failure in the wallet test shows only a bare assertEquals mismatch, not the server's message.

I'll move the pay request into a public static payOrder(String orderNo) on TestServer. That method throws on a nonzero code, carrying msg. The existing top-up path will call it, and WalletTest will too. Its try/finally still restores login_token. WalletTest no longer needs the fully qualified BaseHttpResponse reference. The test's expectations stay as they are: the activity resolves from the return intent, and the Diamonds row then holds the pack's 60.